Several Android classes carry redundant noise that IDE and lint inspections flag. This includes explicit casts on view lookups, float casts in front of arithmetic that already produces a float, and fully qualified platform class names where a short name would do. The warnings bury real problems and make the code harder to read. The expansion-file download screen, the more-games screen and its test should read cleanly. Behaviour must stay exactly the same: the same views are bound, the same permission gating applies below Android 13, and the progress text still shows one-decimal megabyte figures with a '.' separator.

Right now, ExpansionFileBridgeActivity binds its status text, progress bar and four buttons (pause, resume, retry, settings) with findViewById and casts each result to TextView, ProgressBar or Button. MoregamesActivity and MoregamesManagerTest do the same for the WebView. Against the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and let inference do the work. The fields already have the right declared types, so the bound objects do not change. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, which is the same as today.

The progress formatting builds strDownloaded and strTotal by dividing progress.mOverallProgress and progress.mOverallTotal by 1024.0f twice. These counts are integral byte values. Dividing one by a float literal already promotes it to float, so the leading (float) cast changes nothing. Without the cast the first operation is still integer divided by float, which gives float, and the format stays "%.1f" with Locale.US. The existing comment's example still holds: 5242880 of 104857600 bytes gives "(5.0 MB / 100.0 MB)". I considered whether removing the cast could change precision or the order of evaluation. It cannot, because the conversion to float happens at the same point either way.

The permission gate in the download-start path compares android.os.Build.VERSION.SDK_INT against TIRAMISU. I will shorten that to Build.VERSION. Build then needs an import in this file, and I need to check that nothing else in scope is named Build that would shadow android.os.Build. The condition stays exactly as it is. Storage permissions are still checked only when the SDK is below TIRAMISU, and the READ/WRITE_EXTERNAL_STORAGE checks keep their fully qualified android.Manifest names. I am leaving those alone on purpose to keep this cleanup narrow.

No new behaviour means no new tests. MoregamesManagerTest still has to pass: it asserts that the WebView loaded the expected index.html URL and has JavaScript enabled, and its lookup now relies on inference too. It is worth compiling the whole module to confirm inference resolves at every call site, and running the existing Robolectric suite. If any expansion-file test checks the formatted progress string, it should keep passing unchanged, and that is the real guard that the float-cast removal did not shift the output.